The metronome screen's main fragment is called MetronomeBaseFragment1. The trailing "1" carries no meaning and looks like a leftover. The class should be named MetronomeBaseFragment everywhere it is used: the main activity, the helper classes and collectors in the metro package, the tabs pager adapter, the device-connect permission listener, and the Robolectric tests. This matters because the odd suffix makes readers wonder whether a second variant exists. It also makes references harder to search for and understand. Behaviour must not change.

Today MainActivity refers to MetronomeBaseFragment1 in four places. It imports the class. It implements MetronomeBaseFragment1.OnMetronomeNativeCall. It types the metronomeNativeCall property with that interface and sets it to this by default. It creates a new MetronomeBaseFragment1() in openMetronomeModalFromAccessoryBar when no fragment with METRONOME_MODAL_TAG exists yet. The reason for the "1" suffix is unclear, and nothing in these references depends on it. I am doing a pure rename, not a wrapper or a typealias. A typealias would keep the meaningless name alive as a second spelling and would not settle which one is canonical.

The rename has to reach every user of the class, or the build fails. In the metro package, these take the fragment as a constructor parameter or receiver: ResetTapUiUpdate, ResetTapTask, TapTimeoutReset, BpmSetHapticEffect, PrerollStateObserver, TapCounterObserver, the three FlowCollector classes, MetronomeBaseTabsPagerAdapter, ConnectToLastUsedDeviceListener, and the processTapItem and launchViewCreatedCollectors extension functions. Nested types travel with the class. That means TapItem in processTapItem's signature and OnMetronomeNativeCall in MainActivity. The class's own source file and declaration also need renaming, along with anything else that names it. That probably includes navigation graph XML or layout references that use the fully qualified name as a string. A compiler would not catch those, so I need to search for them as text.

For tests, AbletonLinkSettingsTest casts primaryNavigationFragment to the fragment to drive etBpm. MainActivityStartTest asserts that the primary navigation fragment is the metronome fragment after setup. Both should use the new name and keep passing. The start test is the important one: it shows that the navigation graph still resolves to the renamed class at launch. If a string reference were missed, that check would fail.